Building the memory map from an ELF image that has no symbol table, such as a stripped binary, currently fails instead of producing a map. It should still work, giving the map with its default per-section symbols, because stripped images are common inputs.

In ElfModel, the walk over the file visits program headers, then section entries. It holds back the symbol table in a local that starts as null and visits it last, so every allocable section is registered before findSection runs. After the loop it calls symbolTable.accept unconditionally. When the file has no symbol table, that local stays null and the call throws a NullPointerException, so the layout pass never runs. The fix is a null check around that one call, plus a comment noting the table is optional. I keep the visiting order as it is. Layout still runs afterwards and adds default symbols to empty sections, which is exactly what a stripped image needs.

For a test, I load a stripped sample with no symbol table through the model. I check that the symbols come out as one default entry per section, named .text, .data and .bss in that order.